The notification list adapter works, but it is hard to read and maintain. It builds its list as a raw collection, so items need casts every time they are read. One method carries a doc comment that describes a different method. The empty-state view sets visibility with bare numbers that only a comment explains. A local in the item count has a meaningless name. I want this adapter tidied so the code says what it means and the doc comments sit on the right methods. Nothing the user sees should change: the same rows, placeholder, spinner and delete menu.

The adapter keeps its rows in `notifications`, declared as `List<NotificationInfo>` but set to a raw `new ArrayList()`. That compiles with an unchecked warning. It has also led to explicit `(NotificationInfo)` casts where items are read, in the popup's delete handler and in `onBindViewHolder`. The casts do nothing, because the declared type already gives `get` the right return type. Once the field uses the diamond, the warning goes away and both casts can be dropped without changing behaviour.

The doc comment "Builds a menu with one entry, the delete item added with order 1" sits above `removeRow`, which removes an entry from the list and notifies the adapter. It clearly belongs on `showPopupMenu`, which builds the `PopupMenu`, so I'll move it there. `removeRow` is then left without a comment, which is better than one that misleads. The comment inside the delete handler explains why the item is read and removed from the store before `removeRow` shifts the indices. It still holds, because I'm not changing that order: `removeNotification` still gets `notifications.get(position)` before `removeRow(position)` runs.

In the empty holder branch, `setVisibility(0)` and `setVisibility(8)` depend on a comment saying 0 is VISIBLE and 8 is GONE. I'll use `View.VISIBLE` and `View.GONE`, as the text view already does with `View.INVISIBLE`, and trim the comment to the part that still helps: INVISIBLE keeps the text's space in the layout. These constants have the same values, so the spinner and text show and hide exactly as before. In `getItemCount` I'll rename `i` to `count`. The clamp stays as it is: anything `<= 0` becomes 1, so an empty list still reports one placeholder row.

The Glide call wraps `new RequestOptions().placeholder(...).dontAnimate()` in a `(RequestOptions)` cast before calling `skipMemoryCache(true)`. In the Glide version this project uses, those builder methods probably already return `RequestOptions`, so the chain can run straight through. I'll check that it compiles without the cast. If it doesn't, the cast has to stay. The local `RequestBuilder request` is still a raw type. Giving it a type parameter would touch the listener and `into` typing, which is more than this cleanup needs, so I'm leaving it.

I considered going further, for example typing the request builder or refactoring the loading and refresh logic the class comments describe. Those carry real behaviour risk. This pass should be purely mechanical: removing casts, renaming a local, moving a comment and using named constants. Each of these can be checked by reading, and none changes what runs. The change stays within this file. Nothing else refers to the local name or the comment, and the field's public shape does not change.

No test should need to change, because behaviour is identical. The things worth pinning down are the ones the cleanup touches. `getItemCount` should return 1 when there are no notifications and the real count otherwise, for example 3 for three. When bound while loading, the empty holder should show the progress bar and hide the text as INVISIBLE. When bound after loading, it should hide the progress bar as GONE and show the text with the no-notification string. Deleting from the popup should remove the same notification from the store that disappears from the list. A clean build without the unchecked warning confirms the generic fix.